On a newspaper's store page, the editions option does not work properly. When opened, the list of editions shows only one row, and that row stretches to fill the whole list. Any other editions cannot be seen or chosen. Readers should see one normally sized row per edition, and tapping a row should open the page for that edition. Newspapers with several editions are otherwise only partly reachable from the store.

The store page is IssueActivityNew, opened with a magazine_id. It has an editions entry, mobile_fragment_editions_layout, which opens a dialog listing the editions in the RecyclerView listView1. Only one row is visible, and it fills the list. The likely cause is how the row is sized or inflated. Either its root height is match_parent, or it is inflated without its parent, so its layout params are lost. I still need to check the row layout and the adapter's onCreateViewHolder to confirm which. The fix belongs in the row sizing, not in a fixed dialog height or a cap on the item count. With row sizing fixed, the dialog adapts to however many editions a title has. I also need to check that each row opens the store page for its own edition's id, not the parent's.

To exercise this, the fixtures need a newspaper with more than one edition, so I am adding a sixth title, 106. The catalogue expectations change with it: the grid now shows six covers, "106" appears in order, and the last cover, now child 5, must still fit within the grid's height. The Business filter is still expected to yield two entries, so the new title's category has to keep that count unchanged.

The test opens the store page for 101. It waits until the editions view has a click listener and is shown, since it is probably wired up only after data loads. It then clicks it and idles the main looper. Finally it checks that the latest dialog's list has exactly two children, and that clicking the second one starts an activity with magazine_id "106".